Entity bean finders that return a Collection fail for clients that reach the beans over IIOP. Creating an entity and calling findByPrimaryKey come back as usable remote references, but a multi-object finder such as findByCount(int) hands the client a collection it cannot use. Each element should be a remote reference the client can narrow to the bean's remote interface and call. This matters because CMP entity beans with EJB-QL finders are a normal part of EJB 2.x applications, and IIOP clients should be able to use them like local RMI clients do.

Results go back to an IIOP client through EJBWrapperTie. Its dynamic proxy sends every return value through toReference. That method asks EJBView.getWrapper whether the result is a bean object. If it is, the method returns the wrapper's IIOP reference. If it is not, it returns the value unchanged. So a home's create or findByPrimaryKey, which return one EJBObject, arrive as proper references. A finder that returns a Collection is not itself a bean object, so getWrapper gives null and the collection goes back untouched. Its elements are the server's own bean objects, not references. The client probably either fails to unmarshal them or gets something it cannot narrow to the remote interface.

The fix belongs in toReference. When the result is a Collection, I build a new ArrayList and run each element through toReference, calling it recursively. Every bean object becomes its reference, made the first time it is returned, the same way as for single results. Anything that is not a bean object passes through as before. I return a plain ArrayList rather than trying to keep the original collection's class. The server-side collection may be a container-specific or lazy implementation that the client cannot deserialize. A list is simple to marshal, keeps the finder's order, and still satisfies the Collection return type in the home interface. I could special-case finder methods by name on the home instead, but that would miss business methods that return collections of beans. Checking the value's type is also cheaper than checking method signatures.

Edge cases: an empty collection becomes an empty list. A collection holding non-bean values, such as primary keys or strings, comes through element by element unchanged, because the null-wrapper branch already handles them. Nested collections are converted too, because the call recurses. I also add a short comment on toReference saying that bean objects go back as references and that finder collections go back with their beans' references.

The test needs a real CMP entity. I add ItemHome with create(String, int), findByPrimaryKey and findByCount(int), plus the Item remote interface with getCount. ItemBean is abstract, with CMP accessors for id and count, and its ejbCreate returns null as CMP requires. The existing session helper builds the descriptor fragment. I turn it into an entity element by replacing "session>" and swapping the empty session-type and the transaction-type for the persistence type, String primary key class, cmp-version 2.x, abstract schema name, cmp-fields, primkey-field, and an EJB-QL query, SELECT OBJECT(i) FROM Item i WHERE i.count = ?1. An orion-ejb-jar.xml maps Item to table ITEMS on an in-memory H2 data source. I put the port number in the database name and set DB_CLOSE_DELAY=-1 so the database survives between connections for the whole deployment. The zip helper then packs both descriptors into the bean jar.

Next I resolve the Item home from the naming root and narrow it through PortableRemoteObject. The test creates "a" and "b", both with count 4. findByPrimaryKey("a").getCount() must return 4, which checks the single-reference path against a real entity. findByCount(4) must return a collection of size 2. The key check is that its first element, narrowed to Item, answers getCount with 4. That check fails if the elements are raw server objects instead of references.

The new test code needs imports for Collection, EntityBean, EntityContext and FinderException. The Item checks run before the existing undeploy, so the current undeploy checks also cover the entity module.